The wristband "recharge again" screen runs on its own private helpers. It has a separate holder for the Bluetooth SE service and swiper, its own phone-number lookup, its own record and transaction types, and its own hex utilities. It also always calls the fixed base URL. As a result it can drift from the rest of the bus-card recharge feature. It should use the connection that the Bluetooth recharge screen already holds, the phone number the app has stored, and the shared failed-order and load-initialisation types. The recharge server address should be overridable through configuration, with today's address as the fallback.

Today the activity reads `seService` and `swiper` from `BluetoothDeviceHolder` and refuses to go on with "请先连接手环设备" when either one is null. It gets the mobile number from `PhoneNumberProvider` and does all APDU hex conversion and zero-padding through `HexUtils`. Pending orders go into a `List<RechargeRecord>`, and the initialize-for-load response is parsed into a `TransactionParams`. Both request URLs, the optype=04 lookup and the optype=01 load, are built straight from `baseUrl`.

The Bluetooth recharge fragment is the part that actually connects to the wristband. It exposes `seService` and `cswiperController` as statics, and the app keeps the user's number in `SharePreferenceUtil`. If this screen reads a separate holder, it can probably see null even after the fragment has connected, and then it tells the user to connect again for no reason. The adapter and click listener also now read `getRecordList()` and expect items with `getOrderid()` and `getCost()`. So the list has to hold `FailNoteEntity` objects, and `getRecordList()` should carry that type, not a raw `List`. The adapter constructor now takes only the activity, so the two-argument call goes away.

I'm switching to the shared types rather than keeping parallel ones that are kept in sync by hand. Two sets of hex helpers and two transaction types would drift apart, and the request thread and adapter already speak the shared vocabulary. The field mapping for the load parameters is direct: the old balance goes to `setEpBalance` and the transaction sequence to `setTransactionNo`. The key version byte goes to `setKeyNo`, the algorithm byte to `setAlgorithmID`, and the random number to `setRandomNum`, while `mac1` stays as it is. The load URL reads the same getters: cardseq is the transaction number padded to 6, ka is keyNo followed by algorithmID, and rand is randomNum. For the server address I'm wrapping both URLs in `ServerUrl.get("btrecharge.url", baseUrl)`. Deployments can point elsewhere, and the current address stays as the default when no override is set.

The conversion helpers carry the most risk. `StringUtil.hexStringToBytes`, `bytesToHexString` and `padLeft` have to behave like the `HexUtils` calls they replace. The status check compares the debit response to "9000", the substring offsets into the read-balance and load responses assume two characters per byte, and `padLeft` must pad with leading zeros to exactly the requested width. Letter case probably doesn't matter for `Integer.parseInt(..., 16)`. It may matter for `mac1` and rand once they go to the server, so I still need to check what case `bytesToHexString` produces. The static getters for `getTransactionParams()` also change their return type, so any other code that calls it has to be checked.

Other pieces have to line up with this. `CardInfo` has to provide `getCardId`, `getValidDate`, `getKeyVersion` and the setters used when reading card file data, which it does in its updated form. The renamed `RequestThread` and `CardRecordAdapter` and the `RechargeClickListener` call `getRecordList`, `setCardCode`, `setStatusMessage` and `rechargeCard` on this activity. I need to confirm that those statics and that method exist here under exactly those names.

A test should use fixed select, read-balance and load response hex strings and check that the built optype=01 URL and the optype=04 URL, including the telephone value from `SharePreferenceUtil`, come out character for character as expected. That should hold both with and without a `btrecharge.url` override. It should also cover a hex round trip and `padLeft` widths. Finally, it should check that the screen finds the connection when the fragment's statics are set and shows the connect toast when they are null.